The completed-order screen no longer builds against the current base activity and support library. Its toolbar setup and its "contact customer service" dialog call ActionBar and AlertDialog.Builder methods through short, unclear names (a, b) rather than the named API. It also overrides a presenter hook and calls a message helper that the base class probably no longer offers under those names. The screen needs to compile again and keep its behaviour. The back arrow shows and the title is hidden. Errors still reach the user. The non-cancelable confirm dialog still opens the dialer or closes.

Today onCreate calls actionBar.a(true) and actionBar.b(false), and onViewClicked drives the builder through a(false), a("提示"), b(message), a/b with a label and listener, and b() to get the dialog. From the arguments, a(true) means home-as-up and b(false) means hide the title. The boolean a is cancelable, the one-string a is the title and the one-string b is the message. The two-argument a and b are the positive and negative buttons, and the no-argument b() builds the dialog. I map each one to setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setCancelable, setTitle, setMessage, setPositiveButton, setNegativeButton and create. The sibling cancel and refund screens need the same mapping, so I apply it the same way everywhere.

The activity also overrides getPresenter() and returns createPresenter(). In CancelOrder2Activity the override becomes createPresenter(), so the base class probably now declares only that hook. I drop the getPresenter override here and keep the existing createPresenter that returns an OrderStatusPresenter. I still need to check where BaseActivity calls createPresenter. Any cast of presenter to OrderStatusPresenter has to keep getting that type. showError calls showMessage, and RefundOrderActivity's showError moves to showToast the same way, so I switch this one to showToast. I should confirm showToast takes a String.

A test should pin down the toolbar state: home-as-up on and the title hidden. For the dialog it should check that it cannot be cancelled and that its title, message and button labels are unchanged. The positive button should fire an ACTION_DIAL intent with the tel: URI and FLAG_ACTIVITY_NEW_TASK. showError should put the given text on screen. loadOrder should still run after the action bar setup, whether or not the bar is present.